The shared view helpers in `app.ui.view` now expose hiding through a function named `setHidden` instead of an `isHidden` property. The parking banner delegate still uses the old property. It should call the new helper so it compiles and the placeholder keeps its current behaviour.

In the parking banner delegate, `imgPlaceholder.isHidden` is set to `!TextUtils.isEmpty(data.imageUrl)`. The comment above that line requires the placeholder to show exactly when the URL is null or empty. The helper package is moving from the `isHidden` property to a `setHidden` call, and `ConfirmDialog` is being moved the same way. This file has to follow, both in its import of `app.ui.view.isHidden` and in the assignment. I keep the same boolean expression and pass it as the argument, so the behaviour does not change. The negation matters: passing true hides the view, and that happens when a URL is present.

I will probably search the project for any other `isHidden` uses, because other call sites likely need the same update. A test should check two things: the placeholder stays hidden when `imageUrl` has text, and it is visible when `imageUrl` is null or empty.